If someone sends a forum post and switches to another tab before the server answers, the success callback in the forum page runs against a view that no longer exists. The post reaches the server, but the page breaks, and later sends may never go out. A late answer should be handled cleanly so that the user can post again on returning to the forum tab.

In LuntanFragment, the onSuccess callback for a send clears etMsg, hides the keyboard through InputMethodManager using etMsg's window token, and calls onRefresh(). Only after clearing etMsg does it set isSending back to false. When the user leaves for the home tab, the fragment's view is probably torn down and etMsg set to null. The callback then fails at etMsg.setText(null), before isSending is reset, so the page stays locked in "sending" and every later tap of btn_send is ignored. I want to reset isSending first, unconditionally, and run the view-bound steps only when etMsg is not null. That is simpler than cancelling the request when the view goes away, and it keeps the post the server already accepted. I'm skipping the refresh when the view is gone because the list probably gets reloaded when the view is rebuilt, though I still need to check that. The failure callback may have the same problem and also needs a look.

The test sends a uniquely tagged post and switches to tab_home_ll straight away. It waits until the server's first page contains that post, then settles. It goes back to tab_forum_ll, looks up et_msg again because the view is new, sends a second post, and waits for that one to appear at the top of the list. This pins down that a late answer neither crashes the page nor leaves sending locked.